The locale-switching method in the application class uses terse, abbreviated names (localeText, res, dm, conf) that make it harder to read and maintain. The parameter and locals should get clear, descriptive names, and the method must keep behaving exactly as it does now.

Right now setLocale builds a Locale from a string, pulls the Resources, takes its DisplayMetrics and Configuration, sets the configuration's locale, and calls updateConfiguration. The logic is fine; the problem is readability. The parameter is called localeText even though it is passed straight to the Locale constructor as a language, and the locals res, dm and conf are cryptic. I will rename them to language, resources, metrics and config so each name says what it holds.

This is purely a rename. I am deliberately not moving off the deprecated Configuration.locale field and updateConfiguration, because that would change behaviour and deserves its own effort. Since the parameter is positional, callers are unaffected, though a quick search for other usages is still worth doing. A test only needs to confirm that calling setLocale with a language code still sets that language on both the stored locale and the resources configuration.